The gift list screen names its two tab counts and titles "dial" and "answer". Those words come from a call screen and do not fit here. The tabs show gifts received and gifts sent, so the current names mislead anyone reading or testing the code. The fields, tabs and texts should be named for received and sent gifts. The screen's behaviour should not change.

The load task calls GiftService.reqGiftNumber twice with AppConfig.userNum. It stores element 0 in dialCount and element 1 in answerCount. If the second call throws, answerCount keeps its earlier value, and if the first throws, both do. onPostExecute then formats dialText and answerText from the gift_dial_count and gift_answer_count strings, and sends message 3 so the handler puts both texts on the tabs. The test comment says tab 1 is the gifts received, so index 0 is probably the received count and index 1 the sent count. The names carry over call-screen wording: dial and answer. I am renaming the count, text and tab fields to received and sent, and fixing the comment to say index 0 is received and 1 is sent.

The fields are package-visible, so the activity, the handler and the test must all change together. I am keeping the resource names as they are: the tv_call_dial_tab and tv_call_answer_tab ids, and the gift_dial_count, gift_answer_count, num_gift and count_gift strings. Renaming those would spread into layouts and translations, and that is a separate cleanup. Behaviour stays the same, including the two separate service calls and the initial 0 counts in onCreate. The existing test only needs the new field names. It should still check that the received tab shows 2 and the sent tab shows 1.